The app keeps its own copy of the other-user profile model next to the shared one in the core module. The session inserter and other callers should use the shared core model, so there is one definition of a saved person.

Today SessionInserter builds OtherUsersEntity rows from a locally defined OtherUserModel with camelCase fields: cityName, cityLongitude, cityLatitude, birthMinute, birthHour. The shared com.tellenex.core.model.OtherUserModel, which ChooseUsersPairController already imports as Person, names these fields city_name, city_longitude, city_latitude, birth_minute and birth_hour. Two models for the same person invite drift, so I am moving callers onto the core one. I import it explicitly and switch the field reads to the snake_case names. I am not adding a mapping layer, because that would keep the duplicate alive.

The entity is built from positional arguments, so I must keep the order exactly as it is: city name, longitude, latitude, minute, hour. Swapping latitude and longitude, or minute and hour, would still compile. ProfileRepository, SessionManager, UserListAction and ResearchProvider read the same fields and need the same rename. The local model probably goes away afterwards. A test should insert a session and check that every stored column, especially the coordinates and birth time, matches its source value.